Tests can't push a request down its failure path: they always talk to the working test back end. Failures matter here. A failed favourite request on the station detail screen should give the star back so the user can try again, and tests need a reliable way to pin that down.

The shared test base class has helpers for waiting and for reading the parameters of the latest request to a back-end path. Nothing lets a test send a request to an address that fails. The station detail test wants to point HttpUtils.ROOTURL somewhere dead and click the star. It then waits for the star to be enabled again, and afterwards switches back to backend.url(). A made-up host or a fixed port could resolve slowly, or might even be in use on some machine. So I'll open a ServerSocket on port 0 to get a free local port, read the port number, and close the socket in a try-with-resources. That yields an address on 127.0.0.1 that nothing listens on.

There is a small chance another process takes the port before the request goes out. That is acceptable for tests. The helper throws IOException, so the caller must catch it or declare it, for instance with throws Exception. It belongs in the base class as a static protected method so that any job test can use it.